The scheduler job tests check that a failing SQL job writes a failure entry to its history with the database error. No test checks the same for a stored-procedure job that calls a procedure that does not exist. We want coverage that such a job also records an "F" history entry carrying the SQL error and the procedure name, so these failures stay visible.

The test inserts one job of each type: class, quartz, spring, sql, sp, bare sp, a failing job, and badSql. It waits until each has a history entry, then checks the outcomes. For badSql it asserts that the history starts with "F java.sql.SQLSyntaxErrorException:" and mentions "no_such_table". Only the working "sp" jobs are checked. Nothing shows what history a stored-procedure job writes when the procedure call fails, and that gap is what I want to close.

I'll add a badSp job in group g2 with type "sp" and the command "no_such_proc()", copying how badSql is built. It goes into the loop that waits for history, or the asserts could race the scheduler. Its assertions match the badSql pair: the prefix "F java.sql.SQLSyntaxErrorException:" and the name "no_such_proc". I expect the database reports an unknown procedure as that exception type, but that is an assumption, so I need to confirm it by running the test. If the driver raises a different SQLException subclass, the expected prefix has to change. No production code changes.